Typing a search that is not a valid regular expression, such as "[", into the group list's search box makes the group filter throw instead of filtering. The user list has the same problem. Such a search should simply show no rows, in both lists, rather than break the view.

The group filter in GroupTableViewer passes the search string straight to group.name().matches(searchString). The search must match the whole name, so "adm.*" selects "admins" and "adm" does not. String.matches compiles the pattern on every call, so a half-typed expression like "[" raises PatternSyntaxException from inside the filter. I want an invalid expression to match nothing. I am catching PatternSyntaxException around the match and falling through to the existing return false. I considered escaping or quoting the input, but that would change what a valid regex means to users. I am also not pre-validating the string, which would need its own compile step and error path.

UserTableViewer has the identical pattern and needs the same guard. The code comments in both classes should say that an invalid expression selects nothing. A test should open each list, wait for rows, type "[" into the search box, and check that the table ends up with zero items. To run that test against both lists, the test helper that opens a list needs to accept a factory rather than building a UserTableViewer itself.